The Retrofit callback classes give their second activity reference a different name in each class: registrationActivity, contextActivity, appActivity, targetContext. This makes them hard to read and compare. In SignUpCallback the field and constructor parameter should carry one consistent name that says what the reference is for: the context used for preferences, toasts and intents. This matches the other callbacks.

SignUpCallback holds two RegistrationActivity references. One is `activity`, which handles the progress bar, intents and AppPrefs calls. The other is `registrationActivity`, and its only visible use is being passed on as the second argument to AppDetailsCallback. That name hides its role. In the sibling callbacks the same second reference is the context handed to AppPrefs, Toast and Intent. So I am renaming the field and the constructor parameter to `context` in SignUpCallback, UserProfileUpdateCallback, BankDetailsCallback and PlacedBidCallback. For DialogHolder's plain Object I am using `target`, since it holds a holder object rather than a context.

The rename changes no behaviour. The type stays RegistrationActivity, and the same value is forwarded to AppDetailsCallback. Both fields are public, so any code that reads `signUpCallback.registrationActivity` directly would stop compiling. That probably doesn't exist, but I will search for it. Callers use the constructor positionally, so they need no edits. There is nothing new for a test to check; the project compiling is the real check.